The life page misbehaves when it loads more than once. After a refresh the rolling tips show every entry twice or more. Each time location starts, another location client is created while the old one keeps running and reporting. The banner list is emptied and refilled on a background thread while the UI may be reading it. Tapping a service icon on the paged grid sometimes opens a different service than the one tapped. A second copy of the page repeats the tips problem. Reloading should give the same clean state, and taps should open what the user tapped.

The common thread is that this fragment assumes each load happens only once. The location setup method builds a fresh `LocationClient`, registers `mListener` and starts it, but it never releases a client already held in `mLocClient`. A second call leaves the first client running with the same listener, so fixes can arrive twice and the old client leaks. I will unregister the listener from any existing client and stop it before replacing it. Stopping the old client, rather than skipping setup when one exists, keeps the method's current contract that calling it restarts location.

The tips handler appends every entry of `tips_Array` to `stringList` and never empties the list, so each refresh stacks a new copy on top of the old one. I will clear the list first, but only inside the non-empty branch, so a response with no tips keeps showing the previous ones rather than a blank view. The `showTips` method in `Fragment_YiLifenew` has the same append-only pattern on its own `stringList`, so it gets the same clear.

The banner handler is a data race. Today the worker thread that calls `UOrm.INSTANCE.deleteTable` and `save` also clears and refills `advsList`, while the banner on the UI side probably reads that same list. I will build the entities and refill `advsList` on the calling thread before starting the worker. The worker will then only replace the stored table with a final local list it does not share. The disk work stays off the main thread, and the shared list is changed on the same thread that probably reads it. I still need to check whether the banner adapter has to be told the data changed after this refill.

The grid click computes the position from `curIndex2`, which is probably updated only by a page-change callback and can be stale, for example after the pager is rebuilt or restored. Asking `mPager2.getCurrentItem()` at tap time makes the pager the single source of truth. Tests should cover calling the location setup twice and checking that only one client is still reporting, two tips loads in a row giving the list size of the second response only, banner reloads leaving `advsList` matching the latest array without concurrent modification, and taps on page two or later resolving to the right `entityList` entry.